On a phone whose language writes decimals with a comma, such as German, the group assignment approval screen (Job 48) does not show a group student's average score properly. The server sends the average with a decimal point, for example "4.5", and on these devices it should appear in the student's row as 4,50: two decimals, with the device's decimal separator. Teachers in comma-decimal regions need to see each member's average to grade the group, and the screen should work the same way whatever the device locale is.

Each row of the not-yet-approved students list in GroupAttachmentJobApproveActivity is bound by NotApprovedGroupStudentsTAdapter and shows the member's avgScore in tvPeerAssessmentScores. The value comes in as a string with a dot decimal, from GroupMemberInfo in the "StudentInfoList" extra. I still need to read exactly how the adapter turns that string into the displayed text. My guess is that some step depends on the default locale: a format followed by a re-parse, or a NumberFormat parse of "4.5". Under a comma locale that step either fails or produces a different number, so the average does not appear as expected.

The shape I want is to keep the two concerns apart. Reading the wire value should not depend on the locale, because the server always uses a dot. Displaying the value should follow the default locale with two decimals, so the German result is "4,50". I could force Locale.US for display, and that would be the smaller change. I reject it, because a comma-locale user should see their own separator, so the expected text is "4,50" and not "4.50". Any other place in the adapter that does arithmetic on the formatted string probably needs the same treatment.

The edge cases are a missing or empty avgScore and whole-number scores. Those should still render sensibly and not break the row binding. I'll check what the adapter shows today for a missing value and keep that behaviour.

The test goes in GradingTest and uses a phone-sized qualifier. It sets Locale.GERMANY and restores the previous default in a finally block so other tests are not affected. It builds two members from Jobs.rows, each with avgScore "4.5", plus a homework with fileExamTypeId "2", and starts the approval activity with the same bundle keys the real caller uses. It then waits until the adapter's RecyclerView has children and asserts that the first row's tvPeerAssessmentScores reads exactly "4,50". That pins down both the locale-aware separator and the two-decimal format.